When I open the language screen, the language I saved earlier is never shown as selected. No radio button is checked, even for the default English. The screen should check the row for the stored language so users can see their current choice. Separately, the same screen crashes when a native ad loads without media content. An ad with no media should still display, with its media area hidden, instead of taking the activity down.

In onCreate I read "SelectedLanguage" from the preferences, with a default of "en". I then loop over languageNames and compare each display name to that value with equalsIgnoreCase. The stored value is a language code like "en" or "ar", not a display name, so index probably always stays -1. Even with a match, the lookup runs synchronously in onCreate, before the ListView has laid out any rows. At that point getChildCount() is most likely 0, the bounds check fails, and nothing gets checked. So there are two faults: the comparison uses the wrong field, and it runs too early.

I will keep the existing structure and move the whole block into languageList.post(...), so it runs after layout, once the rows exist as children. Inside it I will compare getLanguageCode(this, i) against the stored value rather than the display name. That is the same position-to-code mapping the adapter uses when it picks flags. I will keep the child-count guard, because a row beyond what the list has created still cannot be checked. An offscreen language is skipped rather than dereferenced. A stored empty string still skips everything.

For the ad, populating the view wraps nativeAd.getMediaContent() in Objects.requireNonNull, which throws when an ad has no media. I will pass the value straight through and drop the wrapper. The Kotlin NativeAdHandler has the same `!!` and needs the same change. I still need to check how a null media content leaves the media view's visibility. Tests should cover two cases. First, with "ar" saved and the main looper idled, the second row's radio button is checked and is the same object as selectedRadioButton. Second, a NativeAd stub returning null media loads without throwing, and media_view_ad ends up INVISIBLE.